In the downloads list, the buttons on a row can act on the wrong episode after another row has been deleted. Deleting an item shifts the rows below it, but tapping read, delete, download, the checkbox or the row itself can still hit the item that used to sit there. Near the end of the list it can also index past the end. Every tap should act on the item the user actually sees in that row. A tap on a row that is already leaving the list should do nothing. This matters because a wrong tap can delete or change a download the user did not choose.

Right now onBindViewHolder reads holder.getAbsoluteAdapterPosition() once, into a local called position. Every click listener lambda then closes over that int: the checkbox in selection mode, btnRead, btnDelete, downloadButton and rootView. The handlers onCheckToggled, toggleRead, removeItem, toggleDownload and onItemClick each index items with whatever int they receive. Their only check is position >= items.size(), which exists to skip the footer.

The trouble is that the captured int is a snapshot from bind time. When an item is removed and the adapter is told about it, probably through a granular removal notification, the rows below slide up without being rebound. Their listeners still carry the old index. Tapping one of them then acts on the item one slot further down, or on nothing if the old index now lands at or past items.size(). The existing guard hides the second case, because an index that lands on the footer or past the end fails the check against size.

My fix is to stop capturing the position and read it at tap time. Each lambda calls matchHolder.getAbsoluteAdapterPosition() when it fires, so it gets the holder's current place in the adapter. I am choosing this over two other options. Capturing the AnimeItem itself would mean reworking every handler's signature, and toggleRead and the others are written around an index. Forcing a full rebind after every removal would lose the removal animation and rebind rows for no reason. I also keep the absolute variant rather than switching to the binding-adapter variant, because the bind code already uses the absolute one and the two should agree.

Reading the position late brings one new edge case. A holder that is being removed, or whose layout is pending, reports NO_POSITION, which is -1. The current guards would let -1 through to items.get and throw. So every handler's guard becomes position < 0 || position >= items.size(). That covers onItemClick, removeItem, onCheckToggled, toggleRead and the one inside toggleDownload. The footer case stays as it was. The Shake animation in onItemClick, removeItem and toggleRead still plays before the guard, so a rejected tap still gives visual feedback. That is fine. toggleDownload keeps its lookup of the stored copy by name after the guard, so its behaviour for a valid position does not change.

The comment above the position read in onBindViewHolder currently says the listeners act on the bind-time position. It needs rewording to say they read the holder's position when tapped. The same pattern exists in the sibling adapters, DownloadAdapter, DownloadAdapter5 and DownloadAdapter6. There the finalPos and finalPosition locals go away, the guards gain the negative check, and their comments about positions going stale change to describe the -1 case. Other adapters in the set probably follow the same template and still need a look.

A test should delete a row and then, without scrolling, tap the read, download and delete buttons on a row below it. It should assert that the affected item is the one displayed in that row, not its neighbour. It should also do this on the last real row before the footer, to confirm nothing goes out of range. Finally, it should fire a click on a holder during its removal animation, where the position is -1, and check that the handler returns without touching items or throwing.